The level-test fragment does not build. It refers to its contracts' nested view and presenter types with a dollar sign in their names, in the imports, the implemented interface, the presenter field, the setPresenter override and its cast. The compiler cannot resolve those names. The sibling level-test and warm-up activities and the not-joined plan detail fragment have the same problem. These screens should compile again and keep working as before: the fragment takes a presenter, keeps it typed as a level-test presenter, and uses it to submit results and show the report.

LevelTestFragment extends DubTestFragment and names its types as LevelTestContract$View, LevelTestContract$Presenter and DubTestContract$Presenter. In Java source, `$` is just an identifier character. So those names point at top-level types that, as far as I can tell, do not exist, and the file fails to compile. The intent is clear from the code: they are the View and Presenter types nested inside each contract. I will import DubTestContract itself and write DubTestContract.Presenter, LevelTestContract.View and LevelTestContract.Presenter. LevelTestContract has no import here, so it is probably in the same package.

I considered importing the nested Presenter types directly. That fails because both contracts define a Presenter, and the two simple names would clash. Qualifying each one with its outer contract keeps them apart and reads better.

The setPresenter override has to match the base signature in DubTestFragment, which I expect to take DubTestContract.Presenter; I still need to confirm that. The Class array passed to PatchProxy.proxy should use the same type as the parameter. DubTestContract.Presenter.class is the same runtime class the old name meant, so the patch-dispatch lookup should be unaffected. The downcast to LevelTestContract.Presenter keeps its current behaviour, and its comment should use the dotted name too.

The same fix is needed elsewhere. LevelTestActivity and WarmUpTestActivity need it in their createPresenter signatures and Class arrays, and WarmUpTestActivity in its cast to WarmUpTestContract.View. NotPlanDetailFragment needs it as well, and other files probably do too. A test should check that the module compiles. It should also check that passing a LevelTestPresenter to setPresenter leaves the fragment holding that same instance as its typed presenter.